The binding classes, GroupNameBinding among them, each carry their own pair of View-root constructors. These map the child views, clear their tags and invalidate. This boilerplate is copied across many bindings. I want GroupNameBinding based on the project's own ViewDataBinding instead of the androidx one, without that per-class duplication.

Right now GroupNameBinding extends androidx.databinding.ViewDataBinding. It has a public constructor taking a View root. That constructor calls mapBindings with 2 entries and hands off to a private constructor, which casts bindings[1] to TextView, sets dirtyFlags to -1L, clears the tags on the LinearLayout and the TextView, calls setRootTag and then invalidateAll. The same shape repeats in TimerScheduleBinding, AccessoryBinding, OutletControlBinding, ItemIconBinding and the others, each with its own casts, counts, tag-cleared views and view-id map, and with ItemIconBinding setting mDirtyFlags instead of dirtyFlags.

I will switch the import to com.selravik.tradfri.lighting.ViewDataBinding and drop both root-only constructors. The LinearLayout import then has no use left. The constructor that takes a DataBindingComponent, a root and a TextView stays as the entry point. Any caller that used the View-only constructor, probably in an inflate helper, still needs a look, because the tag-clearing and dirty-flag setup it did has to come from somewhere else. A test should confirm that a binding still fully invalidates on creation and that the name TextView's tag ends up null.